The book-info list sometimes fails to recognise a book that is already on the shelf. When a book's dxid is present but counts as "empty", the shelf is never checked under that dxid. The book can then show as not on the shelf. Any non-null dxid should be checked first, in both book-info adapters, so the shelf state shown matches what is stored.

Today isExitOnShelf skips the dxid lookup unless StringUtil.isEmpty(dxid) is false. Any dxid that helper treats as empty is never passed to shelfDao.isExist. The code then falls back to ssnum, and if ssnum is empty or not stored, it returns null even when a shelf row exists under that dxid key. I am narrowing the guard to dxid != null so that every real string is tried against the shelf. The ssnum branch keeps its StringUtil.isEmpty check, and the ssnum fallback still runs when isExist(dxid) is false, so the only new case is an "empty" dxid that matches a stored row.

The second BookInfoAdapter, whose parameter is named ssid, has the same guard and needs the same edit. A test should store a shelf entry under an empty dxid and expect isExitOnShelf to return it. It should also check that a null dxid still falls through to the ssnum lookup.